In the teacher's dynamic editor, deleting a photo triggers a request for the class members. If the teacher deletes the last remaining photo, the editor closes, but the member list can still arrive afterwards. The screen then processes that reply even though it is already finishing. A late reply for a closed editor should simply be ignored, so that deleting every photo closes the editor cleanly, whatever the network timing.

In EditTeacherDynamicActivity, the success callback for the class member list ("班级成员列表") parses the JSON and acts on it with no check on the activity's state. Deleting the last photo finishes the editor. A member request sent by an earlier deletion can still be in flight at that point, so its reply lands on a finishing screen and probably touches views or state that no longer matter. The narrowest fix is an early return at the top of that onSuccess when isFinishing() is true. Cancelling the request on close would mean reaching into the HTTP layer, and guarding each UI touch further down would scatter the check. I still need to look at whether other callbacks in this activity have the same exposure.

The existing test closed the editor only by deleting the single photo of a separate dynamic ("6", "4") from a fresh editor, so no reply was ever outstanding. I'll rework it to delete all three photos of dynamic "1" in one editor. For the middle deletion, I route traffic through a second SchoolServer(0) and hold its monitor, which probably stalls its replies. I wait until its lastParams records "class_members", then switch back to the main server and delete the last photo. I wait for the editor to finish, then release the lock so the stale reply arrives late. After settle() and stopping that server, the test asserts that dynamic "1" has no photos and that nothing fails.